The side-menu tests open the Wallet row, and others such as My orders and Settings, by fixed position in the drawer. Once the backend's session adds a Level row, the rows move. The tests then click the wrong row. They should find each row by its label, so they keep working when the menu's order changes.

Right now PayoutStartTest opens the wallet by taking the drawer's first child and clicking child 2 of it. A handful of other tests use the same positional reach: the dashboard, wallet-backend, add-card, graph and activities tests use index 2, and the settings helper uses index 4. That holds only while the menu keeps a fixed layout. When the backend's session answer gives the driver a level, a Level row appears, the later rows shift, and index 2 probably no longer points at Wallet. The payout test would then peek a presenter that is not a DashboardPresenter and fail on the cast.

I'll put one lookup in MenuStartTest. It walks the drawer's rows and returns the first Button whose text starts with a given word. I match on a prefix rather than the whole text because the wallet row's label carries the balance after "Wallet · ". A label that is missing is not handled. The loop has no bound, so reading the text of an out-of-range child, which is null, would simply throw, which is fine in a test. The payout test should still land on the dashboard and find the "Payout" section.